The shared abstract base binding that pairs a RecyclerView with a StatusViewModel is called RecyclerBinding4. The name says nothing about what it is for. It should carry a name tied to the around-spot article item that uses it, so that readers and callers can tell what it binds.

RecyclerBinding4 is an abstract ViewDataBinding whose constructor takes the binding component, the root view and a RecyclerView. PoiDetailAroundSpotBinding extends it and overrides setViewModel(StatusViewModel). AroundSpotArticleItem casts the result of DataBindingUtil.bind to it in initializeViewBinding, and again in bind, where it calls setLifecycleOwner and setViewModel. The numbered name is the only problem. The class already belongs to the around-spot article item, so I am renaming it to PoiDetailAroundSpotArticleItemBinding and moving it to match. I could have picked a generic descriptive name instead, but the name tied to the item follows the per-layout naming of the concrete binding. Nothing in the behaviour changes. The DEFAULT constant and the constructor shape stay the same.

Everything that names the old type has to change in the same step. That covers the superclass clause and the @Override comment in PoiDetailAroundSpotBinding, plus the import and both casts in AroundSpotArticleItem. There are probably other references, such as other subclasses or the generated binding mapper, and a project-wide search should catch them. A test should check that DataBindingUtil.bind still returns an instance castable to the renamed type, and that setViewModel still reaches the included loading layout.